In the archived-process branch of the additional-items lookup, the cached list and the list fetched from the BPM service are held in variables named `x` and `y`. Nothing tells a reader which is which, or which one `merge` favours. Rename them so the intent is plain, with no change in behaviour.

When the `ProcessElement` is archived, this code reads the cached additional items from the `ProcessInstance` for `additionalItemID`. It then asks the session's BPM service for the same items and passes both lists to `merge(x, y, true)` before `convert`. The comment says dirty cached items win over server items that share an item number or temporary ID. With names like `x` and `y`, checking that argument order means going back to the assignments. I am renaming them `cachedItems` and `serverItems`, so the call reads as the comment describes. I am not rewriting the comment or restructuring the merge. This is only about readability.

Both variables are local to this block, so nothing outside has to change. The argument order stays exactly as it is, because `merge` probably depends on position to decide which side wins. In the same spirit, I am renaming the boolean `b` to `removed` in `ProcessInstance`'s task delete. No new test is needed, and existing tests of archived additional items should pass unchanged.